The subscription publishing screens have accumulated confusing names and needless Kotlin noise. In the article publisher, a draft's title is passed around under a misleading parameter name. The image-upload chain takes its paths under a one-letter name. A nullable list is force-unwrapped right after a null check, and the click handler copies the view id into a throwaway variable. Sibling screens have the same problems: typos, inverted-sounding flags and magic numbers. I want these cleaned up with no change in behaviour, so the code reads truthfully and later fixes are less error-prone.

In the article publisher, showSaveDialog takes its first argument as mContent. It then passes that value as the first field of SubContent, which the comment says initViewData reads back through getName. So the value is really the draft's title, and the name suggests body text, which is the second confusing thing alongside html. Renaming it to title makes the argument order in the SubContent constructor easier to check against the comment. The call sites of showSaveDialog still need a quick look to confirm they pass the title first.

overUploadImage recurses through a list named s, advancing an index until it reaches the list's size. I'm renaming s to imagePaths, which matches the name the caller in onActivityResult already uses. I'm leaving the logic alone: the index and size comparison, the dismissal of the loading dialog only after the last item, and the empty branch for http and https URLs all stay as they are. This pass is meant as a pure rename, and folding a behaviour change into it would make review harder. The caller checks imagePaths != null and then still applies !!. Kotlin smart-casts a local val after that check, so the !! is redundant and can go without changing what a null or empty selection does: nothing is uploaded.

Two smaller items. onClick stores v?.id in a nullable local only to switch on it, so I can switch on v?.id directly. If v is null, no branch matches, exactly as before. The text colour listener's parameter foreSpan actually carries a colour int that is handed to ColorPickerView.setColor, so spanColor describes it better. Since that override is overriding an interface method, I need to confirm the rename doesn't break named-argument callers. Kotlin only warns when an override's parameter name differs from the interface's, but callers that use named arguments would need updating.

The same clean-up goes through the related screens. In the video publisher, intiViewModel becomes initViewModel and the draft string gets a descriptive name. The redundant toList() before publishVideo probably goes too, though the parameter type should be checked. A 1.toString() argument becomes the literal "1". isNoAdmire really means "already admired", so it becomes isAdmired, with every read and toggle kept identical. The audio player's magic states 0 and 2 become named holder constants. I have to verify that MediaPlayerHolder exposes constants with those exact values so the comparisons don't shift.

There is no new behaviour for a test to assert. What matters is that everything still compiles and the existing flows behave the same. A saved article draft should restore its title into the name field, and multi-image upload should still chain through every selected path. A null picker result should do nothing, and the like button and play icon should change state exactly as before.